When a user opens Inktober from the Options menu on the main screen and taps a prompt, nothing useful happens. The prompt should start a fresh project named after it, "Inktober - " followed by the prompt, the way Blank does from the gallery. The main screen should stay open so the new project shows up there.

At present the Options entry for inktober_title only launches ActivityInktober. The existing test shows how the activity behaves: a tapped prompt is stored in ShadowPainterLib.newProjectChallenge, a static listener is notified, and then the activity finishes. Options never sets that listener, so the chosen prompt is probably dropped or at best stored in ShadowPainterLib.newProjectChallenge. No project is created. I set ActivityInktober.listener just before starting the activity, and the listener does what the gallery's Blank does: it turns pattern mode off, deletes the TEMP project, sets PainterGraphicsRenderer.createProject, and sends message 2 to Main.handler. I copy that path rather than invent a separate one, so both entries behave the same.

The project name is probably set from the challenge somewhere outside SimpleUI, and that still needs a look. The test opens Options, then Inktober, clicks position 4, and waits until Main.projectName is non-null. It then checks that the name is "Inktober - " plus inktober_5 and that ActivityMain is not finishing.